When a ticket's transfer is pending but the ticket reports a sent count of 0, or no count at all, the event's transfer totals leave it out. The event summary then under-reports pending transfers. Each pending ticket should count as at least one sent ticket. Real counts above one should still be used as they are.

Right now, for a ticket whose mTransferStatus is "TRANSFER PENDING", the mapper adds the ticket's mTransferSentCount to both eventInfo.mTransferCount and eventInfo.mTransferSentCount. The comment even says a count of 0 adds nothing. Tickets that come back without a transfer_sent_count probably deserialize to 0, so a pending transfer of that ticket makes no difference to the totals. That is wrong, because a pending transfer means at least one ticket is out. The fix is to floor the contribution at 1 with maxOf(mTransferSentCount, 1). I apply it to both totals and leave the ticket's own field alone, since other code may still read the raw value. The comment needs rewording to describe the new rule.

The other EventTicketMapper, which only updates mTransferCount, needs the same floor so the two stay consistent. The tests should cover two cases. A pending ticket with no count should give 1 for both totals, while an AVAILABLE ticket next to it adds nothing. A pending ticket whose count is 3 should give exactly 3, which shows the floor does not clamp larger values.